The forum screen can briefly show the previous rows after a board is picked from the "more" popup, while that board's posts are still loading. Tapping a post in that window should be harmlessly ignored, and the board's posts should still appear. This needs a regression test so a later change cannot quietly break it.

When a board such as "攻略心得" is chosen from the popup opened by btn_more, the activity probably starts a fresh fetch for that board. Meanwhile custom_list_view keeps displaying the old rows, so a user can tap one. If the click handler reads from data being replaced, or opens a detail screen for a post that is about to vanish, the tap could crash or land on the wrong post. The intended behaviour is that such a tap does nothing and the filtered list then fills in normally. I can't tell from the test alone how the activity guards against this; that still needs a look in the activity itself.

I'm adding only a test. It signs up a user and publishes a type "2" topic, "丙的攻略", then opens the forum and waits for the row. Next it picks the board from the popup and immediately fires performItemClick at getHeaderViewsCount(), so header views are skipped. Finally it waits up to 10 for "丙的攻略" to show up again. This checks that the tap during loading neither throws nor stops the board's results from arriving.